Starting and stopping the recorder is unreliable when the microphone cannot be set up or start/stop calls come close together. The model reports itself ready even when the underlying recorder did not initialise, and a failed start is silently ignored while a recording task is still launched. A quick second start can slip through as not busy. Stopping can race with the background read loop, and stopping a recorder that never initialised can throw. I want failed starts reported to the listener with the start-failure message, and start/stop to be robust to these races.

Right now `createAudioRecord` sets `status` to `STATUS_READY` as soon as the `AudioRecord` constructor returns, whether or not it actually reached `STATE_INITIALIZED`. In `startRecording`, when the existing recorder is missing or uninitialised, a new one is built, but an old uninitialised instance is simply dropped without `release()`. Any exception from the start path lands in an empty catch block, and execution falls through to `ThreadUtils.execute(new RecordTask(...))`, so a read loop starts against a recorder that never started. The listener hears nothing about it.

There are two timing problems as well. `status` only becomes `STATUS_START` inside `RecordTask.run`, so between scheduling and the task actually running, a second `startRecording` is not seen as busy, which the existing comment openly admits. And `stopRecording` calls `stop()`, `release()` and nulls `audioRecord` with no synchronisation, while the task guards its reads with its own private `lock` object that nobody else holds. The stop path and the read loop therefore don't exclude each other, and the recorder can be released while a read is in progress. `stop()` on a recorder that is not initialised can also throw.

My plan is to make readiness truthful: `STATUS_READY` only when the state is `STATE_INITIALIZED`, otherwise `STATUS_NO_READY`. When rebuilding over a bad instance, I release it first. I also tell any existing `pcmWriter`, `wavWriter` and `mp3Encoder` to stop, so output tied to the abandoned recorder doesn't linger. The catch block should log, send `translate_err_recorder_start_fail` and `RecordAbnormalType.DEFAULT` to the listener if one is set, and return without scheduling the task. I'll set `STATUS_START` on the caller's thread just before executing the task and drop it from `run()`, which closes the double-start window.

For the race, the smallest fix is one lock owned by the model, `recordLock`, which the task uses as its `lock` and which `stopRecording` holds while it stops, releases and nulls `audioRecord`. Inside that block I call `stop()` only when the state is initialised, then always `release()`. I prefer sharing the existing lock field over adding a separate stop flag, because the read loop already synchronises on `lock` and, per the comments, exits once the status is STOP or `audioRecord` is null. I still need to check that the loop re-reads `audioRecord` under that lock rather than caching it.

Tests should cover several cases. A constructor that yields an uninitialised recorder should leave the status at NO_READY. A failing `startRecording` should notify the listener once and start no task. Two back-to-back starts should launch only one task. Stopping while the task is reading should not touch a released recorder. Stopping an uninitialised recorder should release it without throwing.